The visits component interface no longer matches its implementation. The implementation can return no encounter fragment when access is denied or the encounter is missing, but the interface promises a non-null fragment. Other components also need the launch-parameter keys for the visits list's page mode and the from-another-component flag. Align the interface and expose those keys.

Today IVisitsComponentAPI declares getEncounterFragment as returning a non-null Fragment. VisitsComponentAPI, according to its own doc comment, returns null when the context or its encounter is null, or when checkEncounterAccess does not allow access. Kotlin won't accept a nullable override of a non-null return, so the interface has to widen to Fragment?. At the same time I'm tightening the implementation's parameters to non-null EncounterContext and String to match the interface. The existing encounterContext null check then becomes redundant but harmless. Callers of getEncounterFragment probably assume a fragment today, so each one needs a look to handle null.

Callers that build launch parameters for the visits list need the page-mode and launch-flag key names. Hard-coding those literal strings in each caller would risk drift. The implementation now imports ComponentAPIKey, so the keys can probably come from there. That makes getPageModeParameterKey and getFlagParameterKey the single source. A test should check that those keys match what the visits page reads, and that getEncounterFragment returns null without an encounter.